The news list and the topic content screens each carry their own copy of the logic for marking an item read, praising it and hating it. Their view-model callbacks duplicate each other too. Both screens should share one implementation, so that item actions behave identically on each and are maintained in one place.

Right now NewsListPresenter holds its own SharedPreferencesUtils under "read_news". It implements haveReadNews, praiseNews and hateNews, and reports each result back through NewsListWrapper.ViewModel's handleReadNews, handlePraiseNews and handleHateNews. The topic presenter side declares the same three callbacks in its own ViewModel, and the same actions in its own Presenter, probably with a matching copy of the code. I want to move that logic into a shared abstract base presenter that both presenters extend. The base exposes a small ViewModel interface for the item-level callbacks plus showErrorTips.

In this wrapper, the ViewModel then extends that base ViewModel and drops its own declarations of handlePraiseNews, handleHateNews and handleReadNews. handleCollectNews stays here, because collecting is specific to the news list. The callback signatures must match exactly, (long, boolean), so existing fragments still compile. I also need to check that every implementer already has a showErrorTips, either directly or through IBaseViewModel. A test should confirm that praising, hating and marking read still reach the right view callback. Reads must also persist, so that markRead flags previously read items.